The repository query methods assign each query's outcome to a temporary `result` variable and return it on the next line. This adds noise across the data-access layer. The methods should return the query directly, with identical behaviour, so the code is shorter and easier to scan.

In InsuranceTypeRepository, `findByCode` and `findCommon` both build a greenDAO query, call `unique()`, store the value in a local `InsuranceType result` and then return it. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. The same pattern appears across the other repositories in the project, so I'm tidying them together rather than leaving the style inconsistent. Returning the builder chain directly keeps the semantics intact. `unique()` still yields null when nothing matches and throws on duplicates, exactly as before.

I'm deliberately not changing query conditions or introducing helpers. This is a readability cleanup only. Existing tests for these lookups should pass unchanged. Useful coverage would pin down a matching code returning its entity and an unknown code returning null.